The test sources still carry internal work-item labels such as "Jobs V1 and V2" in their header comments and "// V1" or "// V2" markers above test methods. These labels mean nothing to a reader of the code. They should go, leaving headers that only describe what each test file covers.

In SvgNodeTest the header comment opens with "Jobs V1 and V2:" before describing the SVG node, icon and bounds-policy coverage. There are also "// V1" and "// V2" lines above svgNodeTakesItsSizeAndLookFromTheContent and svgIconPaintsTheContentAtItsPosition. These are planning identifiers, not documentation. I am dropping the prefix and capitalising the sentence, so it reads "An SVG node that takes its size…". I am deleting the bare marker lines outright. The descriptive text stays as it is, since it already says what the tests do.

The same cleanup runs across the other test files. In some of them, markers also carry explanatory text, such as "T2: the overlay answers…". For those I keep the explanation and remove only the label, because deleting the whole comment would lose useful context. Classes named with "JobsTest" are renamed to plain "Test", and each file is renamed to match. No test behaviour changes, so the existing tests only need to compile and pass as before.